AdLoader's accessors are being renamed across the ad-loading code to clearer names. AdLoadController still calls the old names for the loader's source and its controller, so it no longer compiles against the updated AdLoader. It needs to use the new accessor names and keep its behaviour unchanged.

AdLoadController touches AdLoader in two places. The idle-loader logging path reads the loader's source to pick a platform string, falling back to a decrypted default when the source is null. isLoadable returns false when the loader or its controller is null, then checks whether that controller is already loading. Both still use getSource() and getAdController(). The rest of the loading code now calls getAdSource() and getController(), alongside getAdId, finishLoad, hasStatus and loadSuccess, so AdLoader probably exposes only those names now.

I will switch these calls to getAdSource() and getController() rather than add delegating aliases on AdLoader, because keeping both names would leave two ways to reach the same value. The null checks and the default platform string stay exactly as they are. A test should pin down that isLoadable still returns false for a null loader and for a loader without a controller, and that the platform fallback still applies when the source is null. Other callers of the old names still need a search.